There is no way to sign in from the app or to follow and unfollow another user. The user API only covers the new-user gift. The app needs calls for both actions so login screens and profile pages work. Tests also need a real login path to drive login-dependent UI such as the home avatar.

UserApi today wraps only the gift endpoints. Each method posts a HashMap of parameters through OkHttpClientManager.postAsyn with a typed QfResultCallback. So the natural fit is two more methods in the same style, not a separate client or any synchronous call. Login posts username and password. Follow posts uid and a type, where 1 means follow and 0 means unfollow. type is an int converted to a string because the parameter map holds only strings. Both need new endpoint constants in AppUrls, user/login and user/follow. Callers interpret the response; UserApi does no parsing.

The session state lives in MyApplication, which gains login and logout methods that persist the user and post LoginEvent or LoginOutEvent. A test helper can then call UserApi.login and, on ret 0, hand the data to MyApplication before waiting for isLogin. A home test should confirm the avatar shows the user's face after login and reverts to the default after logout.